AuthScreenContentFunction no longer lines up with the rest of the app. Several of its content branches build their handlers and nested content through helper types that no longer match what the project provides, so they won't compile. The game error modal draws its title, description and buttons through calls whose names say nothing about what they do. I want every branch to use the project's current types and components, and the game error modal to draw its own title, description and buttons, so the file builds and can be read. What each screen shows and how it behaves should stay as it is today.

Each private helper in this class casts its receiver, primary and secondary values, then composes one screen fragment. Today the betslip sheet wraps its event and dismiss callbacks in DismissingEventFunction and builds navigation through NavigationEventFunction. The action menu and lightning bets use InteractorEventFunction variants. The notification boxes use NotificationEventFunction. The security padding branch uses PaddedScreenContentLambda, the KYC top bar uses TextStateContentLambda, and the limit form casts to LimitFormScope. The game error modal calls o, m and j on a class in lib.android.paypal.com.magnessdk.filesystem. It is unclear what those names mean, although the order suggests title, description and then buttons.

These references no longer match the types the rest of the project provides, probably because the helpers were renamed or folded away. Where a real counterpart exists, I point to it: DispatchingFunction1 with the same variant numbers, NotificationBoxClickHandler with variants 4 and 6, SecurityPageContent, CasinoScreenLambda, LimitInputMarker and AuthScreenLambdaRef. Lightning bets now goes through the lightningBets function with a LightningBetsViewModel and a handler typed to LightningBetsInputAction.

Two of the old helpers did very little, so I write them inline instead of looking for replacements. The sheet handler invokes onEvent and then dismiss. The navigation handler takes the LinkClick's url, parses it into a Uri and navigates to it. Both keep their remember keys, so they are rebuilt only when their inputs change. For the game error modal I write the content out directly instead of keeping the opaque calls. The title is centred in H5 and the description is centred in P2 at 0.75 alpha with horizontal padding. Each button is a CommonButtonViewDataComponent whose click sends the button's id. The 10 and 20 dp spacers stay, with 20 dp between buttons and nothing before the first one. The welcome error slot becomes the default error screen, and its back action sends WelcomeScreenActions.Close through secondary.

Nullability moves in a few places, and I want to be honest about it. A null dismiss, onEvent or navController is still tolerated, because the inline lambdas use safe calls. Several casts become non-null, though: the secondary content function for the security page, the LightningBetsViewModel (which was nullable before), and onUiEvent when it is handed to NotificationBoxClickHandler. A null reaching any of these now throws at the cast. I should check that callers never pass null there, or keep those casts nullable. The navigation lambda also casts its argument to LinkClick, so any other payload would fail.

Other code needs a look alongside this. The game error handlers must map a raw button id to ErrorModalButtonId. The CasinoLobbyScreen handleNavigationPath and onContentCardClicked parameters move to NavigationPath, and link clicks now return a LinkClickResolution. The betslip preview card colours now go through colorOfOrUnspecified. I need to confirm that every kind dispatched from invoke still reaches a helper whose casts fit what is passed in.

Compose UI tests should pin the following down:
- The game error modal shows the title, the description and every button, and tapping each button calls the handler with exactly that button's id.
- The betslip sheet event calls onEvent before dismiss, and does nothing harmful when either one is null.
- A LinkClick navigates to its url.
- The welcome error back action delivers Close.
- The notification boxes still route their clicks through variants 4 and 6.